Some local variables in the traffic map and road search screens have meaningless names, such as `tileareainfoest` for the area's traffic info and `hoge` for the road name map. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the traffic info map activity, the block that reads the area entry from `mDataStore.mTrafficInfoJSON` puts it in a local called `tileareainfoest`. That name tells a reader nothing. The block copies `telop` and `snowTelop` into the data store, sets `newsFlag` to true only when `notifyFlag` equals exactly "on", and takes `updated` as the timestamp. A missing JSON or area entry throws a NullPointerException, and the catch clears the telops and turns the news flag off. I rename the local to `trafficInfoArea`, after its type `TrafficInfoJSON.TrafficInfoArea`. The road list screen has the same problem with `hoge`, so it becomes `roadNameMap` there.

This is a pure rename. Tightening the null handling or the "on" check would be a behaviour change, so it belongs in separate work. Each local is scoped to its own block, so no other code has to follow the new name. No new test is needed. Existing behaviour around a missing area entry and the "on" check should stay exactly the same.